The battery screen's "Time Remaining" estimate keeps falling back to "Calculating..." whenever a battery update arrives with the level unchanged, so a good estimate disappears between level drops. When the level has not moved and the phone is charging, the screen should say so; when it is not charging, the last estimate should stay on screen rather than be wiped. The summary block should show the same time-remaining text as the dedicated line, never an internal placeholder. The other battery screen and the widget service have the same fault and should behave the same way.

In getTimeRemaining the stored record is split on "--", and the code parses index 0 as the time and index 1 as the stored level. The unchanged-level check, however, compares temp[0] against the level, so it compares a time with a battery level and probably almost never matches. Control then falls into the branch that parses temp[1]. The doc comment says that path returns "" when no case applies, and the caller turns any result shorter than two characters into "Calculating...". So an unchanged level wipes the estimate, and the "Charging...!"/"abid" path is effectively dead. The fix is to compare temp[1].

Once that branch can run, "abid" reaches the receiver. It must not be shown. I want it to mean "keep the previous estimate", so timeelapsed is assigned only when the result is not "abid". Because timeelapsed is a field that starts out null, an "abid" on the first event would print "null". I initialise it to "Calculating..." to cover that. The summary text in batteryLevelText appends the raw timeremaining, which would leak "abid". I switch it to timeelapsed, so both lines agree. I keep the short-result fallback for robustness. The doc comment drops the "" case, since an unchanged level no longer leads there.

Frag1 carries the same index mistake and the same summary line, so it gets the same fix. updateservice does its own comparison on recordfromdb[0] and returns "IK". It should compare index 1 and return "abid" for consistency. How its widget code treats "abid" still needs a look. A test should record a rise to 85 and check "Waiting...!". It should then call again at 85 with a charging battery intent and expect "Charging...!", and with a non-charging intent expect "abid".